Custom views, binding classes and item inflaters across the project find required child views through an in-house helper, UiUtils.findChildViewById in app.ui.binding7. We want them to use the standard AndroidX view-binding lookup instead. Behaviour stays the same: a missing required view still fails at once, naming its resource.

Right now TorreTecAddressSuggestionsView's findSuggestionsView calls UiUtils.findChildViewById(id, this). It throws a NullPointerException that names the resource when the result is null, and the nearby comment says every suggestions view in the layout is required. The same pattern runs through the broker views, the Java MonthsListBinding and several Function3 inflaters. Each depends on app.ui.binding7 for a lookup that androidx.viewbinding.ViewBindings already provides. I prefer the library call over keeping our wrapper because the generated bindings use the same API, and the custom dependency can then probably go away.

The catch is argument order. UiUtils takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. So every call site has to swap its arguments, not just change the class name. Each file also swaps the UiUtils import for the ViewBindings import. Both calls return a nullable result, and the null-check-and-throw code stays untouched. The remaining callers of UiUtils still need a look. A test should inflate a layout missing one suggestions view and check that the exception message includes that view's resource name.